The music adapters call a shared helper object whose class and method names cannot be read: Arabic-script characters and unicode-escape fragments. That makes the list-binding code in Music2PlayListAdapter and its siblings hard to follow, review or search. The helper and its methods should carry descriptive names. Behaviour must stay exactly as it is.

In onBindView, Music2PlayListAdapter currently calls three methods on the helper object in android.support.v4.media. One copies map["name"] into binding.name as text. One turns map["img"] into a Glide request. One applies a CornerTransform(27, false) before the request goes into binding.image. None of their names tells a reader what they do. I am renaming the object to AppHelpers and the three methods to setTextFromMap, buildFromMap and applyRoundedCorners.

This is purely a rename. The casts, the override to SIZE_ORIGINAL, the IMMEDIATE priority and the listencnt Integer.parseInt path stay as they are. setTextFromMap still calls toString on the value, so a missing key still shows "null". Every other caller has to switch to the new names too, or the build breaks. That includes Music2PlayListTwoAdapter, Music2BangListAdapter and NetworkTest, plus any callers in files I still need to check. Other helper methods are renamed in the same pass, among them concatThree. I am not adding wrappers or aliases, so no old names linger. The existing NetworkTest image-loading and request tests should pass unchanged apart from the new names, which pins that the behaviour did not move.